View lookups in the CMS template views, and in at least one component layout, use nonstandard nested resource classes such as R.ViewIds and R.ResIds. They should use the standard R.id identifiers, so each module's code follows the normal Android resource convention.

In Cms4View31213 the tab adapter finds the tab icon in two places: when it builds a tab and when it recycles one. Both calls use R.ViewIds.iv_tab_icon. Other views in the project use the same pattern with R.ViewIds or R.ResIds, sometimes through an explicit import of the nested class. The plan is to move every lookup to R.id. It is unclear why the ViewIds and ResIds classes exist, so rather than keep an alias I will point each call at the standard generated class directly.

Here the change is only the two findViewById arguments. The visibility logic, the selection logic and the try/catch in recycleView stay as they are. Before the switch I need to confirm that iv_tab_icon is declared as an id in the layout this adapter inflates, so R.id.iv_tab_icon resolves. I also need to find and remove any leftover ViewIds or ResIds imports in the other files. The checks are that the module compiles and that tabs still show and recycle their icons.